FilterField.isAllFalse does the opposite of what its name says. It returns true only when all three filter flags are true, when it should return true when none of them are set. Callers asking "is no column filtered?" get the wrong answer. It needs correcting and a test to guard it.

Today isAllFalse(nameOption, descOption, valueOption) ANDs together the checks that each argument equals true. It answers "are all flags set" even though its name and intended use mean "are all flags unset". The javadoc and inline comment were written to match that wrong behaviour, so they also say "true". The object's own _nameFlag and similar fields play no part, and I keep it that way. I fix it by comparing each argument to false and by updating the doc and comment to match. I do not rename the method, because the name is the contract callers already rely on. Any callers that worked around the inverted result probably need a look.

The test in MetaDataCacheTest, a new noFilterColumnMeansAllFlagsFalse, pins both ends. (false, false, false) must yield true, and (true, true, true) must yield false, which is exactly where the old and new logic disagree. Mixed inputs should also yield false.